Several device-screen test classes each define their own private helper that reads the text of a field by view id, and they set field text by casting to EditText inline. The same small boilerplate is repeated across test files. Reading and typing into a screen's fields should be common to all app tests, so each test reads as steps instead of casts.

DevWifiActivityTest keeps a private static text(DevWifiActivity, int) that casts a view to EditText and returns its text. It also sets the password and SSID fields by casting to EditText and calling setText directly. DevBindLoadActivityTest and AddDetailActivityTest each have a near-identical text helper that casts to TextView. ShellTest also owns its own helpers for opening screens, tapping and destroying them. AppTest is the shared root and already closes leftover screens, so the helpers belong there. Only TextView-typed helpers work for all three uses, since an EditText is a TextView.

In this file I drop the private text helper and the EditText import. The existing text(wifi, id) calls then resolve to the shared helper. I replace the two inline setText casts with type(wifi, id, value). The base class probably needs a matching type helper, and I still need to check its exact signature. The password keeps its surrounding spaces, so the trimming behaviour the test asserts stays pinned. The other test classes lose their copies too, and ShellTest's open, tap and started helpers probably move up as well. The existing assertions, such as "HomeWiFi" read from the SSID field, must still pass unchanged.